MelnoTixResultViewModel still refers to the saved-state handle through an unclear type, v0_2, and reads it with an unclear method, b. Other view models are moving to the real androidx.lifecycle names. This one should use SavedStateHandle and its get method too, so the code reads clearly and matches the rest. Behaviour must not change.

The constructor of MelnoTixResultViewModel takes an id, a code, a v0_2 handle and a GetMelnoTixResultUseCase. It checks id and the handle for null. It then reads "id" from the handle. If that does not match the new id, it reads "code", and it throws "Id is not same as before." when the saved code is missing or differs from the new code. The lifecycle types that other view models use, such as PayrollDetailsViewModel and RequestViewModel, are being moved to SavedStateHandle with get. So this class should take SavedStateHandle and call get for both keys, and the import should change to match.

This is only a rename. The order of the checks, the null handling on the Integer cast and the exception message must all stay exactly as they are. The s7.a_2 helpers and i_2 stay as they are, since renaming them is outside this task. Any factory that builds this view model probably needs a look, because it must pass a SavedStateHandle. A test should check three cases: a matching id passes, a mismatched id with a matching code passes, and a missing or different code still throws.